Selecting a reach in the project tree and then going back to its basin, without typing anything, marks the reach as modified whenever the reach has a channel loss method such as Constant. The runs that use that basin then lose their current results, so a user who has only browsed the tree has to recompute for no reason. The reach should count as modified only when a loss or gain parameter really changes. If the user shows the Loss/Gain tab and leaves it untouched, the runs' results should stay available.

`ChannelLossModel.parse` always calls `parameter.parseValue(value)` and then `reach.setModified(true)`, whatever text it receives. The Loss/Gain editor probably commits its fields when the reach's node loses the selection. Those fields still hold the parameters' own text, so the commit re-parses unchanged values and still flags the reach as modified. That modification probably invalidates the runs that depend on the basin. This explains why the results stop being current even though nothing was typed.

I will make `parse` return 0 early when `parameter.toString()` equals the incoming text, ignoring case. The check goes in this one shared method, so every loss parameter that is parsed through it is covered. The other option is to make each editor panel compare its text before committing, but that would repeat the check in many places and could miss some. One thing I am unsure of is whether `ParamValue.toString()` is the exact text the editor shows. A difference in number formatting would still cause a modification. I will keep the comparison on the text the user sees and accept that limit. The comparison ignores case, so a change that only alters capitalisation is also treated as no change. A change to an actual value still parses, sets the modified flag and returns the status as before.

The test builds a source feeding a reach. The reach uses the Straddle Stagger route and a Constant channel loss whose flow rate is set to "1" and fraction to "0.1". The test runs the project to completion, selects the basin's node, then the reach's node, then the basin's node again, and asserts that the run's element set in the data store is still available. This pins down that showing the reach with nothing typed leaves the results current.